The confirm handler for "pick a random room user" does not build. It reads the channel id through a field on the chat room view model that no longer exists under that name. The action should compile again and send the current room's channel id to the pick-random-user request, as before.

Right now `PickRandomUserConfirmListener.onConfirmClick` turns on the loading dialog and then calls `pickRandomRoomUser` with `chatRoomViewModel.roomInfo.getChannelId()`. It keeps the resulting request in `gameRequest`, and `ChatRoomUserInfoCallback` handles the result. The room object on `ChatRoomViewModel` is now reached as `room` rather than `roomInfo`, probably as part of a wider renaming of view-model members that also touches other listeners. So the only fix needed here is to point the channel-id lookup at `room`. The call, the callback and the request field all stay as they are.

I'm not adding a getter or compatibility alias on the view model. That would keep two names for the same object and cut against the rename. I still need to check that `room` has the same type as the old field and exposes `getChannelId()`. I also need to check whether other callers still refer to `roomInfo`. A test should confirm that the request receives the same channel id the room reports.